The VPN speed tests still run as inline lambdas, while the shared step continuation (VpnStepContinuation) they should go through cannot be used yet. Route them through it. A speed test on a connection whose relay session is gone must finish, clear its running flag, and report no speed.

Today the manager launches `measureSpeed(operation, false)` after a connect. It launches `measureSpeed(operation, true)` from `startSpeedTest` and from the playlist path as plain lambdas. `VpnStepContinuation` already encodes those same steps by variant: 0 is the short sample, 2 (or any other value besides 0 and 1) is the extended one, and 1 is the playlist handler. It calls `VpnConnectionManager.runSpeedTest`, `manager.runIfCurrent` and `AppHelpers.rethrowIfFailed`. The manager does not offer the first two, so I need to add them. I'll make `runIfCurrent` run its action under `stateLock` only while the epoch matches, mirroring `updateStateIfCurrent`. I'll swap the failure check for the standard `ResultKt.throwOnFailure`, so a failed resume value still stops the step before any work. Launching the continuation means casting it to a suspend `CoroutineScope` block, which needs an unchecked-cast suppression.

The speed-test variants pass the epoch straight through. Any fencing therefore stays inside `measureSpeed`; I should check that it still behaves the same there. The test should pin down the RUN-button path, variant 2, on a manager forced to CONNECTED with no open session. Within a bounded wait, `speedTestRunning` must end false and `speedMbps` must stay null rather than hang or report a bogus figure. Then it tears the manager down.